After editing clips in the video editor, the video track on the main editing screen does not redraw. This happens when a clip's length changes (trimming, speed) and also after a split or copy. The track should refresh to show the current clips so that users see what they are actually editing.

Today the fragment observes the decoration, the position and the export state, but nothing prompts the video track to rebuild. After a clip's duration changes, or a clip is split or duplicated, uiViewModel keeps its old clip list until something else triggers a redraw. A duration change covers trims and speed changes, so I observe getDurationLive and call uiViewModel.refreshVideoTrack on every emission. A split or copy leaves the total length unchanged, so duration alone misses those cases. I probably rely on the position update that follows such edits. In onPositionChanged I compare the size of uiViewModel.getVideoClipList() with viewModel.getMediaList(), and refresh only when the sizes differ. That keeps scrolling and playback, which fire position updates constantly, from rebuilding the track each time.

A count check has a gap. An edit that keeps both the count and the total duration unchanged, such as reordering clips, would not refresh here. That still needs a look. refreshVideoTrack on the ui view model is a separate piece that goes in with this. A test should cover three cases. A split adds one clip to the track. A trim updates the track. Plain position changes with equal counts do not trigger a refresh.